Pasting a copied link into a coordinate field on the coordinate entry screen goes wrong. When the clipboard holds a link or another item that carries no plain text, the paste handler in CoordinateEditText reads the clip's text without checking for null. It probably fails outright rather than telling the user anything. A paste should always be read as the text it would insert. Anything that is not a coordinate, such as a web address, should be refused with the usual "invalid coordinate" message, so the app behaves the same whatever the user last copied.

The paste handling in CoordinateEditText takes the primary clip from the ClipboardManager. If the clip has at least one item, it reads the first item's text, converts it to a string and hands it to coordinatesRow.showCoordinate. The trouble is that ClipData.Item.text is null for items that hold only a URI or an intent, as a clip built with ClipData.newRawUri does. Calling toString on that platform-typed null most likely throws, so copying a link and pasting it into a coordinate field probably breaks the paste instead of reaching the row's validation.

I'll use coerceToText(context) on the item instead. This is the platform's own way of turning any clip item into the text a paste would insert. For a URI item it yields the URI string, and for a plain-text item it yields the same text as before. I prefer it to a simple null check that skips the paste, because the user did paste something and ought to get feedback about it. The row's existing validation can then decide. A web address is not a coordinate, so it should probably end in the invalid-coordinate toast. A short comment next to the call will explain why the text property is not enough.

The test needs to exercise the real paste route. It opens CoordinatesEntryFragment for SHOW_ON_MAP and polls the coordinates_list until a UtmInputView row appears, then takes its first CoordinateEditText. It puts a raw-URI clip on the clipboard, focuses the field, long-clicks it and triggers android.R.id.paste through onTextContextMenuItem. After idling the main looper, it asserts that ShadowToast's latest text equals the coordinates_invalidcoordinate string. This pins down both that nothing throws and that the link is refused as a coordinate.